When tips are shown for several apps at once, tapping one app's notification can relaunch a different app, usually whichever was shown last. Each notification should reopen its own app. Separately, the floating tip sometimes disappears on its own after it has been told to stay, because an older five-second hide still fires. Once the service cancels pending hides, no hide from an earlier tip should run.

Today every notification builds its PendingIntent for TaskListenerService with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new call replaces the "packageName" extra, and every notification already on screen now points at the latest package. I will pass notifyId as the request code instead. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that notification's extra. This holds only if notifyId is distinct per package, which I still need to confirm where it is assigned. A test should post notifications for two packages and check that tapping each one delivers its own packageName.

The second bug is in how hides are scheduled. The secondView path posts its five-second hideView runnable on a fresh new Handler(), which nothing in the service can cancel. Also, the branch that stops the pending hide calls handler.removeMessages(0), which drops message 0 and any runnable posted to the service's handler, but cannot reach the runnable on the fresh Handler. I will post that runnable on the service's own handler and change that branch to removeCallbacksAndMessages(null), so it clears both the message and the runnable. The other branch still calls only removeMessages(0) before rescheduling message 0, and since a posted runnable carries what 0, that path drops it too. I am not changing that branch. A test should show the secondView hint, take the cancelling branch, and confirm hideView never runs afterwards.